The relative-time formatter tries five date layouts, with or without a year, with or without a time. The server only ever sends comment dates as month-day plus hour:minute, with no year. The extra layouts accept and rewrite strings this helper was never meant to handle, and they make its behaviour hard to reason about. Only the comment format should be turned into relative text such as "刚刚". That date counts as this year, or last year if it would otherwise be in the future. Any other input should be shown exactly as received.

The current method loops over `DATE_PATTERNS`, from "yyyy-MM-dd HH:mm:ss" down to "MM-dd", each with a non-lenient `SimpleDateFormat`. It stops at the first layout that parses. Only for layouts without "yyyy" does it move the date into the current year, and it steps back a year if that lands after `System.currentTimeMillis()`. If no layout matches, it returns the input unchanged. The comment on the array says it covers whatever the server might send. In fact the only source is comment timestamps in "MM-dd HH:mm". The other four layouts are guesses that widen what gets converted.

I'm replacing the array with a single `DATE_PATTERN` of "MM-dd HH:mm" and dropping the loop. The method parses once; on `ParseException` it returns `dateStr` as is. On success it always applies the year adjustment, since the accepted layout never carries a year. I'm not keeping a smaller list, because the `startsWith("yyyy")` branch exists only to serve layouts we don't receive. With one layout, the year handling becomes unconditional and much easier to read. The null check returning "" and the span-based wording from "刚刚" onward stay as they are.

Edge cases: a string with a year, or a bare "MM-dd", now falls through and is displayed raw, which is intended. A comment dated later today than now is treated as last year. Surrounding whitespace is still trimmed before parsing. Callers probably only pass comment dates, but that still needs a look.

A test should pin down four things. A "MM-dd HH:mm" value from a few seconds ago yields "刚刚". A value just ahead of now is treated as last year. A "yyyy-MM-dd" input comes back unchanged. Null gives "".